The data-binding classes, including the text item binding, can each be built two ways: by mapping views from the root, or from views passed in directly. Keeping both risks them drifting apart. Each binding should have one construction path, with identical view wiring and initial state.

Today TextItemBinding has a public constructor that takes only the component and root. It runs mapBindings with three slots and no id or include tables. It then hands off to a private constructor that casts slot 0 to the LinearLayout container, slot 2 to valueView and slot 1 to labelView. That constructor sets dirtyFlags to -1, clears the tags on all three views, calls setRootTag(root) and calls invalidateAll. The public constructor that takes the views explicitly is a second entry point. The same pair of mapping constructors appears in IconRowBindingImpl, PrayerItemBinding, AyaHeaderBindingImpl, TimeRowsBindingImpl and TextViewBinding, so I am dropping them together rather than one class at a time.

I keep the explicit-view constructor because it is the general form, and the mapping path only feeds into it. The risk is that the setup done by the private constructor gets lost: the tag clearing, the root tag and the first invalidateAll. Before I delete anything, I need to check whether the surviving constructor, or whoever calls it, does that work. The mapper's callers for these layouts also need a look so nothing still uses the two-argument form. A test should inflate the item layout and check three things: valueView and labelView land on the right views and are not swapped, their tags end up cleared, and the root resolves back to the binding.